The two SetTextSizeView tests each start by building a Robolectric activity, then pass it to the slider helper just so they can read the display density from it. Every new test will have to copy that same setup. I want the test helper to produce a ready slider from only the list that collects reported stops. Each test should then use the slider alone, without managing an activity. The behaviour being tested stays the same.

Right now the `slider` helper takes an `Activity` and the reported list. It builds a `SetTextSizeView` on that activity and measures it at 400 by 100. Both `releaseReportsTheNearestStop` and `cancelledDragKeepsTheThumbOnItsStop` build the activity themselves with `Robolectric.buildActivity(Activity.class).setup().get()`. The only other use they make of it is reading `getResources().getDisplayMetrics().density` to compute `first` as 24 times the density. From `first` they get `step`, which is 400 minus twice `first`, divided by 3. So the activity is really an implementation detail of making a slider.

I'll move the activity construction inside `slider`, so the helper takes only the list. In the tests I'll read the density through `slider.getResources()`. A view's resources come from its context, so this gives the same display metrics as the activity did, and the `first` and `step` arithmetic stays the same. The other route would be for the helper to return the activity as well, or to keep a field for it, but that keeps the coupling I want to remove. No production code changes. The `Robolectric` import stays in use, just inside the helper. The tests should still pin down the same things: releasing reports the nearest stop, and a cancelled drag leaves the thumb on its stop.